The video player's public API uses single-letter names such as u, b, y, x, q, D and E, plus a static flag ab and listener types like b_2 and a_2. Anyone reading this live-detail screen, the video detail screen, the list adapters or the custom player subclass cannot tell what a call does without opening the player class. I want descriptive names throughout the player and every caller, with exactly the same behaviour, so the playback, back-press and network-prompt logic can be read and maintained safely.

In this activity the replay player, vVideoView, is driven mostly through opaque calls. On a Wi-Fi connection after setUp it calls b(). Otherwise it calls y() and then x(). When the player is in full screen and liveStatus is 3, back calls q(). The play/pause event calls D(). Both lifecycle paths call u(). From the surrounding code these mean start playback, hide the play button, show the mobile-network prompt, handle back, toggle play and resume. Nothing at the call sites says so, and that is the whole problem.

I am renaming the methods on the player class itself and not wrapping them or adding comments at each call site. MyVideoPlayer overrides a() and b(), and several screens implement the b_2 and a_2 listener interfaces. Overrides and implementations have to match the declared names, so wrappers would leave the cryptic names in place. The result is a mechanical rename. The play path becomes startVideo; the mobile branch becomes hidePlayButton plus showMobileNetworkPrompt; back becomes backPress; the event handler becomes togglePlay; both lifecycle calls become resume. The order of calls and the conditions around them stay as they are. The same mapping applies in DetailVideoActivity, VideoListAdapter2, ListVideoActivity and MyVideoPlayer. That includes the static pauseCurrent, the isFullScreen flag, the bottomContainer and mHandler fields, OnBackListener.onBack and setTitle.

MyVideoPlayer still calls a two-argument a(2, true), which is a different overload. I must not rename it by accident. The remaining modules that use the player still need a look so that nothing refers to the old names. Compiling proves the rename is complete. A check should also confirm that Wi-Fi starts playback and mobile data shows the prompt. It should confirm that back in full screen leaves full screen, and that the play/pause event toggles the replay player as before.